The TrackingTask class is hard to read and maintain. Its default branch casts its fields to types with unclear names (b1.f_2, u0.g_2) and hands the work to an opaque wrapper (G.c with a magic 14), so nobody can tell what it does. The ride-sharing check likewise reads the stored tracking uid through a one-letter preferences method. Make this code say plainly what it does, with no change to its behaviour.

The default case of call() casts tracker to b1.f_2, argument to a Callable and extraArg to u0.g_2. It then submits a new G.c(callable, completion, 14) to executorHolder.b and returns the future. From context, G.c probably runs the callable and reports its result or exception to the completion object. The u0.g_2 type looks like a TaskCompletionSource, and b1.f_2 looks like a holder around an executor. Making the tracker field the ExecutorService itself removes a layer of indirection. I still need to check every place that builds a TrackingTask of the default type, so it passes the executor and a TaskCompletionSource and not the old holder. Otherwise the new casts throw ClassCastException.

Writing the body as a lambda that calls setResult on success and setException on any Exception keeps it readable and needs no opaque wrapper class. This only matches the old behaviour if G.c really did this, so I need to confirm that before replacing it. In the account-changed check, prefs.g becomes getString, which means the preferences type in SessionStore needs that method. The new imports cover ExecutorService, TaskCompletionSource, SessionStore and okhttp's Request and RequestBody. A test should pin down that the completion's task holds the callable's return value, that a throwing callable sets the task's exception and does not escape from submit, and that the uid mismatch while sharing still calls stopSharing.